Tapping "already have an account" during the cascade registration opens a login screen that the app no longer uses for sign-in. The sign-in form now lives on the onboarding screen. It should open there, on top of the registration steps, and the user's current registration step should be kept.

In RegistrationCascadeNavigationManager, openLoginScreen builds a fragment with LoginFragment.instance() and adds it with fragmentNavigator.addFragment under LOGIN_TAG in containerId. It does this outside the step list and leaves stepIndex untouched. The sign-in form now belongs to OnboardingFragment, so this path shows an outdated screen. Navigator.openRegistration already reaches onboarding through OnboardingFragment.Route(null, false), and I want the same route here. Calling Navigator with startPoint.navigate would probably replace the screen rather than overlay it. It would also skip LOGIN_TAG and the container that the manager's back handling relies on.

So I'll build the Route myself and call createFragment(). I'll also copy route.arguments onto the fragment explicitly, because I'm not sure createFragment attaches them. Without them, onboarding would open without its parameters. The LoginFragment import gets swapped for OnboardingFragment. A test should check three things: the fragment added under LOGIN_TAG is an OnboardingFragment, it carries the route's arguments, and stepIndex is unchanged afterwards.